The network Dagger module provides three different RxJava `Scheduler`s (IO, computation and main thread), all under the same unqualified type. Dagger cannot tell them apart, so any consumer asking for a `Scheduler`, such as the `Repository` and `LiveRepository` providers, has no well-defined source. I want each scheduler to be separately injectable and each consumer to get the one it means: IO work on the IO scheduler, results delivered on the Android main thread.

Right now `NetworkModule` has `provideIOScheduler`, `provideComputationScheduler` and `provideMainScheduler`, all returning a bare singleton `Scheduler`. Dagger treats these as three bindings for the same key, which is a duplicate-binding problem. Even apart from that, `provideRepository` and `provideLiveRepository` take `ioScheduler` and `mainScheduler` as plain `Scheduler` parameters. The parameter names express intent, but Dagger ignores names, so nothing guarantees the IO parameter really receives `Schedulers.io()` rather than the main-thread scheduler.

The clean fix is Dagger qualifiers. I'll use `IoScheduler`, `ComputationScheduler` and `MainScheduler` from the `com.quadafen.playplex.dagger` package. Those annotation types still need to exist as `@Qualifier` annotations there, which I need to confirm or create. I'll put one qualifier on each provider and on the matching repository parameters. Two alternatives are worse. `@Named` strings are easy to mistype and aren't checked at compile time. Wrapping each scheduler in its own holder type is heavier and changes the consumer APIs.

Other modules or classes probably inject an unqualified `Scheduler` too. After qualifying all three bindings, any such injection point fails to compile, so I have to search the whole project and annotate those sites as well. A test, or simply a successful Dagger graph build, should pin down that `Repository` and `LiveRepository` get the IO scheduler for subscription and the main scheduler for observation.